The community chooser screen calls platform and view-model APIs through unclear single-letter method names: t(false) on the action bar, a(...) on the lifecycle and on AppCompatResources, g(...) on its LiveData fields, and d(...) on a refreshRequest field. These names don't match the AndroidX/AppCompat methods the code means to use, so the screen is hard to read and won't line up with the libraries it depends on. The screen should use the standard named methods for these calls. Refreshing the flat list, both on start and on request, should queue the profile load the way the view model expects.

Today onCreate hides the up button with getSupportActionBar().t(false) and registers the view model as a lifecycle observer with getLifecycle().a(viewModel). It loads the white divider through AppCompatResources.a(...) and subscribes the three observers (flat list, home navigator, error) with g(this, ...). Both onStart, when shouldRefresh is set, and refreshFlats show progress and then hand a new ProfileLoadTask("1") to viewModel.refreshRequest.d(...). None of these single-letter names say what they do. I read each one by its call site: t(false) turns off display-home-as-up, a(viewModel) is addObserver, a(context, id) is getDrawable, g(owner, observer) is observe. The refreshRequest.d route is the least clear of them.

For the refresh I'd rather not keep a field whose method name tells me nothing. I'll submit the task through viewModel.getBusinessExecutor().execute(...). That accessor probably comes from BaseViewModel, since ChooseCommunityViewModel extends it, but I still need to confirm it exists there and runs the task off the main thread the way refreshRequest did. Both refresh paths keep calling showProgress(true, null) first and keep passing "1", so what the user sees shouldn't change. The getSupportActionBar().y("") call stays as it is for now, because its counterpart isn't something I'm sure of from this call site.

The same renaming goes beyond this screen. SettingsActivity, SimpleSignUpActivity, UnapprovedStateActivity and ForgotPasswordActivity all use the same lifecycle call, and some of them the same action-bar, drawable and LiveData calls, and need matching fixes. ChooseCommunityViewModel posts to messageLiveData, flatsLiveData and hasAccessLiveData through k(...), which should become postValue, because its event handlers may not run on the main thread. I also need to check that the names the activities observe still match the view model's fields.

A test should pin down a few things. The up button stays disabled on this screen. All three LiveData observers are registered against the activity's lifecycle. Calling refreshFlats, or starting with shouldRefresh true, shows progress and submits exactly one ProfileLoadTask to the business executor. A flats event reaches the adapter observer. A hasAccess event with an active flat reaches the home navigator, and one without an active flat does not.